When the news feed returns an empty result, the news list on the main screen keeps showing the old items and the no-news state never appears, even though the underlying list has already been cleared. Separately, the my-local section can crash the screen when a member has no primary local set. An empty feed should show the no-news state, and a missing primary local should simply leave my-local alone.

In onResponse the shared newsList is cleared first, then the response is parsed. The rebinding block only runs when content is non-null and content.getNews().size() is greater than zero. So an empty but valid response leaves newsList empty while the adapter and no-news view keep their previous state, which is exactly the stale display users see. I am relaxing the guard to content != null so any parsed result rebinds. I am not keeping a size check elsewhere, because the block already handles temp being null, and the empty case is what should drive the no-news state. I should check that the rest of that block toggles the no-news view correctly for zero items. A failed parse still leaves views untouched, and the comment needs to say that.

In the primary-local check, model.getPrimaryLocal().equals(...) throws a NullPointerException when the value is null. Flipping to "BATR".equals(model.getPrimaryLocal()) and likewise for the other codes makes null match nothing, so visibility is left as the earlier branches set it. The earlier branches may also dereference getPrimaryLocal and still need a look. Tests should cover an empty news response showing the no-news state, and a null primary local neither crashing nor hiding my-local.